Tapping one of our push notifications opens home but not the screen the notification is about. The route travels in the "deeplink_extra" extra (and, for gifts, the local in "deeplink_extra_localid"), not in the intent's data URI, so it is dropped. Routes can also have more than two segments, and the "products", "soluciones" and "pincodes" sections go nowhere. If the same intent is handled again, its link opens a second time. Opening the My Gifts target shows the empty gifts view instead of the gift detail. Notifications should land users exactly where they point.

Today storeDeepLink only looks at intent.dataString and, when it is non-empty, keeps it in pendingDeepLink. A notification puts its route in the "deeplink_extra" string extra, so nothing is kept and home opens on its default screen. I will read that extra first and fall back to the data URI, so links that come as a URI keep working. The same intent also carries "deeplink_extra_localid" for gift links. I keep it in its own field, pendingLocalId, which is set again on every new intent so an old local never carries over.

The repeated opening probably happens because storeDeepLink runs more than once for the same Intent object, for example from onCreate and again from a later callback. Comparing contents would wrongly block a real second notification with the same route. So I remember the last stored Intent and return early only when it is the same object. A fresh intent with an identical route still opens.

In handleDeepLink the segments are the host, if any, plus the path segments. A relative route such as "gifts/…/id" parses with no host, so its first path segment becomes the section, which is what I want. The id is currently always segment index 1, which is wrong for longer routes. Taking the last segment after the first gives the same result for two-segment links and picks the item for deeper ones. With only a section it still yields null. For "gifts" with no id I fall back to pendingLocalId. I add "products", which goes to showPromotionsList. I also add "soluciones" as an alias of "solutions" and "pincodes" as an alias of "pincode". The web-link branch before this stays untouched. Separately, the MY_GIFTS branch of navigateToSection should call showMyGiftDetail(true, null, null) rather than showGiftsEmpty. The view interface and the activity need a look to confirm that method exists and does what I expect there.

Tests should launch home with a notification-style intent that carries "deeplink_extra" and check the matching section opens. They should check that storing the same intent twice navigates only once, and that a route with several segments uses its last one. A gifts route with no id should pass along the extra's local id. A data-URI link should behave as before.